The shared helper class in `net.sydalor.android.lambdas2` is called `r1`, and its methods have one-letter names (`s`, `p`, `e`, `u`). Call sites in toString, hashCode, parcel writing and log messages can't be read without opening the helper. It should get descriptive names everywhere it is used, with no change in behavior.

The helpers behind `r1` do ordinary work. `s` starts a StringBuilder from a prefix, a value and a suffix. `p` appends a value and a closing character, then returns the string. `e` folds one more field into a 31-multiplier hash chain. `u` writes a non-null marker and a list header to a Parcel and returns an iterator over the elements. Here `r1.s` builds the "Applied DefaultRequest to … New url:" debug message. I'm renaming the class to `DataClassHelpers` and the methods to `builderOf`, `appendAndClose`, `combineHash` and `writeListHeader`. I'm not inlining them, because they're shared across many data classes, and inlining would make the hash chains easier to get wrong.

Every importer has to move together, in Java and in Kotlin, including classes that import `r1` but call nothing in this hunk. Any reflection or proguard keep rules that name `r1` probably need a check. A test should confirm that hashCode values, toString output and this log text come out identical after the rename.